Our Robolectric tests select spinner positions by casting the view to a Spinner, calling setSelection, then idling the main looper so the listener fires. This pair of steps is copied again and again in DepotTest, RechercheTest and the Banc base class. It is noisy, easy to get wrong by forgetting the idle, and should be written once and reused.

Right now every spinner choice in the tests but one is two statements. The first casts vue(id) to Spinner and calls setSelection. The second runs shadowOf(Looper.getMainLooper()).idle(), so that the selection listener, which sets things like Fragment_deposer_offre_1.choix_marque or fills the dependent sub-category and brand spinners, actually runs before the next step. Banc.rechercher has the same pair twice. DepotTest chains category, sub-category and moto brand, and every step depends on the listener of the one before.

I will add a protected helper in Banc that takes a view id and a position and does both steps. Then I will replace the copies in rechercher, DepotTest and RechercheTest with calls to it. After that, DepotTest no longer uses Looper or Spinner and RechercheTest no longer uses shadowOf or Looper, so those imports go. RechercheTest still casts spinner_nbre_pieces without idling. I will leave that call alone so its behaviour does not change, which means its Spinner import stays. The existing assertions, such as choix_marque being 5, are enough to show the listeners still run.